When the permission helper asks for microphone access to record audio, it uses a request code whose name refers to the flash light. Anyone handling the permission result has to match a flash-light code for a recording request, which misleads readers and invites bugs. The request code for audio recording should be named for what it actually requests.

MarshMallowPermission defines three request codes: FLASH_LIGHT_PERMISSION_REQUEST_CODE as 1, EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE as 2 and CAMERA_PERMISSION_REQUEST_CODE as 3. In this class the code 1 is used by requestPermissionForRecord, which asks for RECORD_AUDIO. So the name does not fit its use here. I'll rename the constant to RECORD_PERMISSION_REQUEST_CODE and keep its value at 1. Keeping the value means any result handler that compares against the number keeps working.

I'm renaming rather than adding a second constant for recording. Two names for the same value 1 would allow a clash in onRequestPermissionsResult. The constant is public, so any activity that refers to the old name by symbol will stop compiling and needs updating. I still need to search the project for FLASH_LIGHT_PERMISSION_REQUEST_CODE. A check worth pinning down is that a record request reports back with code 1 and that handlers match it under the new name.